The select-screen content for the icon/color picker and device selector, and its sibling screens, type their padding as an unclear local holder, PaddingValuesHolder from e0. The Scaffold hands them Compose's own padding values. The screens should accept and store the standard Compose PaddingValues type so the content lambdas match what the Scaffold passes, and readers can see what the field holds.

SelectScreen implements Function4 and has two constructors. One sets variant to 1 and shows the device selector. The other sets variant to 0 and shows the icon and color picker. Both take a PaddingValuesHolder and keep it in the public paddings field next to titleState, stateDelegate and viewModel. The padding comes from the nav host content. LayoutNavHostBuilder casts its scope to the same holder type and passes it on. Other screens already use the name U_2 from e0 for padding. Because the name is unclear, it is hard to tell whether it is really Compose's PaddingValues. The fix is to use androidx.compose.foundation.layout.PaddingValues directly. A wrapper or alias would keep the confusion.

I am changing only the import and the field and parameter types. The parameter order of the constructors stays as it is, because that order is what tells the two variants apart. If I change the parameter order, a caller could quietly bind to the wrong variant. AddLayoutScreen, LayoutNavHostBuilder's cast of scope and SheetContentLambda's receiver cast all have to switch to the same type at the same time. If any one of them still casts to the old holder, it fails with a ClassCastException at runtime, not at compile time. The Scaffold-content lambdas that cast to U_2 should move to the same type. Any other use of PaddingValuesHolder still needs a search. A test should build both variants from the nav host and check that paddings is the exact instance the Scaffold supplied.